In the job apply presenter, the callbacks that handle server replies name the whole `BaseResponse` wrapper `data`. The same blocks then call `data.getData()` to pull out the payload, so the code reads as "data of data". In the delivery-confirmation callback this is made worse because the real payload is then stored in a differently named local. Please rename the wrapper to something that says it is the response, across the batch-apply filter and the apply callbacks. Behaviour must not change: the same checks, navigation, toasts and view calls as today.

The presenter makes several RxJava calls through `service`. In the batch call, a `filter` lambda drops null emissions. Two `ToastObserver` subclasses handle the single-apply replies. One takes `BaseResponse<ApplySuccessResponse>`: when `getSuccess()` is true and the view activity is non-null, it calls `mView.applySuccess(data.getData(), isHasIssues)`. The other takes `BaseResponse<ApplyResponseParam>`. It checks for null and then for success. On success it reads the remaining apply count and calls `confirmDelivery`. On failure it hides progress and checks `getCode() == 4064`. For that code it builds a `WorkDetailEntity` with `partJobId` and routes to `/jobs/register_edit`, using `signType` as the request code. For any other code it toasts `getMsg()`.

In every one of these places the parameter holding the wrapper is called `data`. The wrapper has its own `getData()`, so expressions like `data.getData()` are hard to read and easy to misread. A reader in the 4064 branch has to stop and work out whether `param` is the wrapper or the payload. That ambiguity is the whole problem. It is a naming issue, not a logic one.

I'm renaming the wrapper to `response` and leaving the payload names as they are. `applyResponseParam` and `param` already describe the payload well. The other option would be to rename the payload locals to `data` and keep the wrapper name. That would spread the ambiguous word further instead of removing it. `response` also matches the type name `BaseResponse`, so call sites like `response.getData()`, `response.getCode()` and `response.getMsg()` read naturally. For consistency I also rename the batch `filter` lambda parameter. It is the same kind of value, even though it is only used in a null check there.

Care points: every use inside each `onNext` body has to be renamed together. That covers the null check, the success check, the code check, both `getData()` calls and the `getMsg()` toast. A missed reference would either fail to compile or, worse, bind to some other visible name. I should look for any field or outer variable already called `response` that the new parameter would shadow. Nothing in these lambdas and anonymous classes appears to use one, but it still needs a look. The `onError` overrides and the other methods are left untouched. No other file refers to these local names, so nothing else needs to change.

Since behaviour is meant to stay identical, the tests should pin down the existing outcomes rather than anything new. A success reply should still call `applySuccess` with the payload. A failing reply with code 4064 should still toast the profile hint and navigate with `signType`. Any other failure code should toast the server message. A null reply in the confirmation path should do nothing.